When the application starts at INFO log level, it times module loading with a timing helper from its own `timing` package. Koin already provides this timing function. The startup path should use Koin's version so the app stops depending on a duplicate helper. The "loaded N definitions - X ms" log line must stay the same.

In MyApplication's startup block, the code checks whether the Koin logger is at LogLevel.INFO. If it is, it runs ModuleLoadTask over the module list inside Timing.measureDuration, then logs the instance registry size and the elapsed milliseconds. Otherwise it loads the list directly with allowOverride. The only problem is where measureDuration comes from. It is a local `timing.Timing` class, while Koin exposes the same function in org.koin.core.time, which compiles to the MeasureKt class. I am switching the import and the call to MeasureKt.measureDuration and updating the comment so it no longer refers to Timing.

I am not inlining System.nanoTime arithmetic here, because Koin's helper already does this work and using it keeps the code consistent with the library. I still need to confirm that MeasureKt.measureDuration takes ModuleLoadTask's functional type and returns a double in milliseconds, since the log text depends on both. If nothing else uses the timing.Timing class, it can probably be deleted. A test should check that at INFO level the log message still reads "loaded <size> definitions - <duration> ms", and that below INFO the modules still load without any timing.